Houses (and bushes) are drawn at the wrong depth: their z offset seems to be applied twice, so they sit further back or forward than the value passed in. Each one should appear at exactly the depth given by its dz/axisZ.

Right now the House constructor passes dz to the Actor. It also builds its Polygon with dz as the polygon's own z origin, and then calls SetInitTranslateOffsetXYZ(0f, 0f, dz). If the polygon's vertices already carry dz and the init translation adds dz again, the quad probably lands at about twice the intended depth. Bush has the same pattern: axisZ goes into Polygon1 and into SetInitTranslateOffsetXYZ. The doc comment on House even admits dz is used "both for the polygon and as the z translation".

I keep the translation as the single place where depth is applied and build the polygon at the origin (0,0,0). I prefer that to dropping dz from the translation, because x and y are already positioned through translation (in Bush) and the actor. It keeps the geometry local and the placement in one spot. The Actor still gets dz, and that use needs a look. I fix Bush the same way and update the comment. A test should check that the final rendered z equals dz, not 2·dz, and that a zero dz is unaffected.